The browse screen's code is hard to read and maintain. Network callbacks use cryptic locals like gl, sl, slsd and sd. The play method has two intents named only service and intent. Redundant casts clutter the view lookups and the reads of Constants.playlistItems. The version check compares against a bare 26. The saveStations doc names the wrong preferences key. I want this cleaned up alongside the same tidy-up in the favorites and recents screens, with no change at all in what the screen does: same requests, same toasts, same intents and extras, same saved data.

Today each Retrofit callback in this fragment pulls the body into a short local. It is gl for the genre list, sl for the station lists, and slsd for the search result, whose loop variable is sd. The same two-letter name means different types in neighbouring callbacks: sl is a StationList in one place and a StationListDar in another. That makes the null and size checks easy to misread. In playStation, the service intent is called service and the one that opens Glovni is just intent. In onCreateView, the typeface is myFont and the layout manager is selectedLayoutManager, although nothing is being selected.

My plan is a pure rename plus removing casts that no longer carry meaning. Each response body becomes genreList or stationList, matching its type. The loop variable becomes darStation, since it is a StationDar fed to StationMapper.fromDar. The two intents become serviceIntent and playerIntent, and the other locals become typeface and layoutManager. I keep the names local to each callback rather than pulling the parsing into shared helpers. The callbacks differ in small but real ways: two show a toast only when the list is null or empty, one writes an image URL back by index, one replaces Constants.playlistItems, and one appends search hits. Merging them would risk changing that behaviour, and this is only meant to be a readability pass.

For the casts, view.findViewById is generic, so the ProgressBar, RelativeLayout, TextView and RecyclerView casts can go. The (Station) casts on Constants.playlistItems.get(...) are a different matter. They appear in the DAR image lookup, in the index write-back and in the carousel click listener. Removing them only compiles if playlistItems is declared with Station as its element type. I need to confirm that declaration before relying on it. The sibling cleanup in the favorites screen drops the same cast on Constants.favoriteStations, so those constants are probably typed already. The bare 26 in the startForegroundService check becomes Build.VERSION_CODES.O, which is the same value, so the branch is unchanged.

The saveStations doc says the list is stored under stationsObjKey. The recents screen's equivalent writes to Constants.stationsObjToSaveKey, and its doc gets the same correction. I should check that this fragment's saveStations body also writes to stationsObjToSaveKey before I change the comment. Otherwise I would only be moving the mismatch. I leave the raw ArrayList parameters on saveStations and playStation alone. Tightening them would ripple into callers and is outside this task.

Several things must stay exactly as they are. The isAdded() and getActivity() guards before starting activities stay. So do the intent extra keys: genresKey, stationsKey, searchCategoryKey and "naslov". The START action string, the pendingStationJson and dummyStationName assignments, and the order of saveStations before the service start also stay. The existing comments about stale list references and appending search hits still describe the code after the rename, so they stay as well.

Because nothing observable should change, the main check is that the project compiles with the casts gone. After that, any test should pin down behaviour the rename could accidentally disturb. Playing a station should start the service with the START action and the station under stationKey, using startForegroundService on O and later and startService before that. saveStations should replace favoriteStations and persist JSON under stationsObjToSaveKey. A genre or station response with an empty list should still show the no_genres or no_stations toast, and a non-empty one should still launch the list activity with the same extras.